The server-list request methods in the base helper and the user server API name their parameters `serversListPath` and `navStart`. These names don't say what the values are: the first is a full URL that gets query parameters appended or is posted to, and the second is a start timestamp used for step timing in activation logging. Give them clearer names across the overrides so readers and implementers of `ApiService` aren't misled. Behaviour must not change.

Right now `requestServerList` takes a `serversListPath` and a `navStart`. The base implementation copies the path into a local `path`, and its retry loop keeps calling `fetchServerList` with it. `fetchServerList` parses the string with `Uri.parse` and appends query parameters. The `UserServerApi` override posts straight to it via `ApiHttpClient`. So the value is a full URL, not a path. `navStart` is only passed on to `fetchServerList` and to `ActivationTracker.logStepSince` as the reference time when the auth exception is logged. It is a generic start time, not something navigation-specific. I'll rename them to `url` and `startTime` in `requestServerList`. In `fetchServerList` the URL parameter becomes `baseUrl`, because that method builds on top of it with a `Uri.Builder`. I'll keep the local `path` in the retry loop, since it gets reassigned as the loop falls back to other URLs, so it already has its own role.

This is purely a rename. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. I still want every override to match for readability, so the `UserServerApi` override changes in the same pass. Other implementations of `ApiService` probably deserve a look too. The risk is missing a use inside a method body, but that would fail to compile rather than misbehave. Existing tests on server-list fetching and the auth-exception logging should pass unchanged. No new test is needed beyond confirming the build.